On the broadband Wi-Fi screen, once a saved number has set the logged-in state, a user can tap the edit link, type a different line's number and press Login, and it goes through without that number's own OTP. Login before Get Code should only succeed for the saved registered number itself.

Today the btn_Login handler, when not yet in the verifyOTP stage, checks only that et_mobileno is non-empty and that loggedIn is true. loggedIn is set by a successful wsLogin or by a matching saved number. Nothing re-checks the field after that. So when the screen restores a session and the user then edits the number, the stale flag still lets Login through for whatever was typed. The simplest fix that fits the existing branch is to also require that the trimmed field text equals spTask's "bb_register_mobile_no". Any mismatch then gives the same entervalid_mobileno error and snackbar as an unset loggedIn. I'd rather do that than clear loggedIn on every text change. That would need a watcher and would also undo the flag when the user retypes the same number.

I also extend the comment above the branch to mention the saved number. The test pins down the flow. Tap tx_edit_mobile_no, enter another number such as 9811100003 and press Login, and the field's error should read entervalid_mobileno. Then restore the registered line, and Login proceeds as before. I should probably check that wsLogin success stores bb_register_mobile_no, or a freshly logged-in user will be rejected.